Weather screens have no way to reach the app's settings or location from their host activity. A new weather fragment needs the settings to render the weather it is given. The component provider contract that views and fragments rely on should also expose location access.

Today the fragment activity base class holds mWsiApp and mNavigator and exposes getNavigator(). It implements WSIAppComponentsProvider, but it gives fragments no route to the app's settings or its location manager. The new WeatherFragment updates its WeatherViewAdapter with a WSIAppSettingsManager that it obtains by casting getActivity() to WSIAppFragmentActivity. The provider interface is also gaining getLocationManager(). Unless the activity implements that method, every subclass breaks. Both methods simply delegate to mWsiApp, which already owns these managers, so neither needs new state.

I could add getSettingsManager to the provider interface as well. For now only location goes into the contract, and settings stay a plain public method on the activity, because that is what the fragment's cast expects. Any other classes that implement WSIAppComponentsProvider probably need a look, since they must now supply getLocationManager too. A test should check that both getters return the same instances that mWsiApp holds, and that a WeatherFragment attached to such an activity passes the activity's settings manager to its adapter when the weather updates.